Every state change and background job in the reminder view model is triggered through opaque numbered constructs, such as a function class picked by an integer index or a suspend block told apart by a trailing number. Nobody can tell from processIntent what an event does to the form state or which job it starts without chasing those numbers into other classes. The intent handler should read as named operations that say what they do, and its continuation parameter should accept an ordinary continuation. Event handling order and behaviour must stay as they are.

Right now processIntent handles each state change by passing an anonymous reducer object to reduce. Examples are DispatchFunction1(29), StateReducer(event, 6), IntentDispatch(event, 3), PermissionDispatch(permission, 0), OverflowPlacementBlock(..., 3) and ActionLambda(...). Background work goes through BuildersKt.launch$default on the viewModelScope, with numbered variants such as SuspendBlock(this, x, null, 21/22/23), SaveDeviceStateCoroutine(..., 0/1) and DeviceLoadContinuation(..., 0/1). The only meaning lives in the index, so the comments have to carry everything. The init block even needs a comment to say that the two DeviceLoadContinuation variants run concurrently.

I want one reducer factory and one job launcher with a named entry per operation. Examples are ReminderReducers.openForm, closeForm, selectTime, markRequested and clearPendingDelete, plus ReminderJobs.launchDeviceLoad, launchReminderLoad, launchSave, launchDelete, launchToggle and launchMarkSent. Each call site then reads as intent. I could instead name each existing class properly, but an index-switched class serves many unrelated reductions, so splitting it per class would spread them further. Factory methods keep every reduction for this form in one place and leave processIntent's dispatch structure untouched. The launcher also hides the repeated scope and launch$default boilerplate.

Some mappings need care. PermissionDispatch with index 0 in the OnRequestPermission branch and index 1 in requestNextPermission both become markRequested. OnRefreshRequested's ResponseLambda(0) and ConfirmReminderAction's DispatchFunction1(22) both become clearPendingDelete. I still need to confirm that each pair really performs the same state change before I merge them. If they differ, the factory needs two entries. The init block's pair of DeviceLoadContinuation variants becomes a device load and a reminder load. The two SaveDeviceStateCoroutine variants become launchSendFromArguments and launchMarkSent. Those names are my reading of what the variants do, and the coroutine bodies should confirm them. Along the way I also switch to the field names the event classes now use: CommandPickerVisibilityEvent.show instead of visible, and SendCommandResult2.success instead of confirmed. SendCommandResult2 now implements DeviceEventListener, so it can reach the instanceof chain directly. The processIntent continuation parameter becomes Continuation<? super Unit> instead of SuspendLambda, because intentChannel.emit only needs a continuation and callers should not have to supply a lambda type.

Several orderings in this file carry meaning, and the new calls must keep them. In FormOpened and OnFormDeviceSelected, loadDevice runs before the reduce, so scheduleJob already holds the new job. EmitEffect reduces first and then returns the emit result, while every other branch returns Unit. ConfirmReminderAction captures pendingDelete before clearing it and deletes that captured model. SendCommandResult2 reads sendingReminderId before clearSendCommand and only launches the mark-sent job on success. OnCheckPermissions stores both lists before reading isRequestingPermissions. An unrecognised event still throws NoWhenBranchMatchedException, and OnDismiss hides the send command.

Other parts have to move with this. The Kotlin side now calls label.reduce(showSendCommand(...)) and viewModel.reduce(closeForm()) where it used lambda-based dispatch. ScheduleReminderAction now closes the form rather than just clearing a saving flag, so its documentation changes too. The send coroutine uses markReminderSent, and the DeviceCommandState construction uses the renamed parameters. Those helpers need to be visible to the other files, probably at package level or as public statics.

Tests should pin down the ordering guarantees. After FormOpened, the job recorded in scheduleJob is the one loadDevice started. The delete runs on the model captured before the state change. The mark-sent job receives the pre-reduce reminder id and is skipped when the result reports failure. EmitEffect returns the channel result, an unknown event throws, and clearing the form device without an id clears the command sets. I would also compare the resulting state for each pair of reducers I merged, so that any difference between the old indices shows up.